The toggle handlers pass command IDs such as "org.obvelin.s2.ide.command.bitRegister" to updateToogleState as literal strings repeated across many classes. A typo or a renamed ID would quietly break the toggles. I want one shared definition of these IDs that every handler refers to.

WordRegisterHandler turns off bit-register mode when the word command is chosen. It then calls updateToogleState with the literal "org.obvelin.s2.ide.command.bitRegister", and otherwise with "org.obvelin.s2.ide.command.wordRegister". BitRegisterHandler, the auto-update, stop-auto-update and synchronize handlers, and the USB and DUT network handlers all hard-code the same kind of IDs. A misspelled string compiles fine and only fails at runtime, when the toggle simply doesn't update. I'm moving the IDs into DefineCommands in org.obvelin.s2.runtime.commands as named constants such as BIT_REGISTER, WORD_REGISTER, AUTO_UPDATE, STOP_AUTO_UPDATE, USB_SETTING and NETWORK_SETTING. A shared class lets every handler use the same names, which per-handler constants would not.

The constants must keep exactly the current string values. The commands are probably also declared elsewhere, likely in the plugin's extension declarations, and I still need to check those, because any mismatch breaks the toggles. The branch logic in each handler stays the same, and each handler needs the new import and its literals replaced by the constants. A test should check that each constant equals its previous literal and that switching bit/word register still updates the paired toggle.